The route result holder type in the route package is named f_2, and its fields are b and c. Code that reads which route or guidance result it holds is hard to follow and easy to get wrong. The type and its members should carry descriptive names that callers across the guidance step and controller code can read.

In SeekDistanceAction, the step takes the store from getPendingState(), looks up currentIdentifier through findRouteResult, and reads the route result from the holder's field b. The same holder is used in FloorChangeAction, RouteGuidanceAction, GuidanceController and RouteSearchCoordinator. There, c is the guidance result, a() disposes of the holder, d() seems to mean following the road, and c() returns the transport, with 128 as a special value. The short names make it unclear which field is which, all the more because c is used both as a field and as a method. I rename the type to RouteResultHolder, b to routeResult, c to guidanceResult, and the methods to release, isFollowingRoad and getTransport.

A pure rename keeps the behaviour the same. In this file only the import, the local's type and the field read change. The null checks, including the one on the holder, stay as they are. Every other user of the type has to change in the same step or the build breaks. The coordinator's call to onGuidanceResult becomes saveGuidanceResult, so that handler's declaration probably needs the same rename. No new test is needed beyond a clean compile and the existing tests. At most, one check could confirm that the seek step still takes its route from the pending store.